Nothing pins down what happens when WeChat sends a plain launch request to WXEntryActivity rather than a show-message request. Existing start tests cover message-driven launches that route through SplashActivity, but not this case. We want a test asserting that such a launch request opens no screen, so later changes to the request handling cannot start one by accident.

StartTest already covers several entry paths: a ShowMessageFromWX request into WXEntryActivity and a Xiaomi push message, ending with SplashActivity opened and a tab selected. The entry activity's onReq probably branches on the request type, and a LaunchFromWX.Req has no message to route, so the expected outcome is that nothing is started. I still need to check how onReq treats unknown or launch-only requests; if it falls through to the same path as ShowMessageFromWX, that has to change too. Otherwise this is a test-only addition.

I'll open WXEntryActivity through the existing Screens.open helper with a null intent, since a launch request carries no extras we care about. Then I'll call onReq directly with a bare LaunchFromWX.Req and check that the Robolectric shadow's getNextStartedActivity returns null, which needs an assertNull import next to assertEquals and assertNotNull. This pins the outcome only: no activity is started. It deliberately does not check whether the entry activity finishes itself, because that is a separate behaviour.